The FX test helpers can click and drag but cannot send keystrokes, so the new skin tests cannot check how controls respond to the keyboard, such as moving between tabs. Tests need plain, real key presses, delivered the same way clicks already are.

Today the helper class drives the mouse through the JavaFX Robot inside run(), for example in click(node) and the drag helper, and then settles. There is nothing for the keyboard. The skin tests need it because the tab pane skin now updates its side pseudo classes from the selected tab and the side. The realistic way to change the selection is probably an arrow key on a focused tab pane. I will add a varargs helper that presses and releases each key in turn. Each key runs in run() on the FX thread and is followed by settle(), so a key's effect is processed before the next key goes in.

I prefer the Robot over firing KeyEvent on a node because it goes through focus and the control behaviours, just as the click helpers do. The keys land in whichever window has focus, so a test must show its scene and request focus first. Each key is released before the next is pressed, so chords with a held modifier are not possible. A test should pin down that pressing arrow keys on a focused TabPane moves the selection, and that the content region's pseudo class follows it.